The pinyin conversion helper that the courier company selection screen uses to sort and index express company names now goes by a different name. This screen still refers to the old name, so it has to point at the current helper to keep building. Sorting and selection should behave exactly as before.

SelectCourierCompanyActivity loops over expressList. For each Express it trims the name, turns it into pinyin through PinyinUtil.toPinyin, and stores the result with setPinYinName. The comparator and the IndexSideBar grouping probably rely on that value. The loop also marks as selected the entry whose name matches selectedExpress, ignoring case. The helper is being renamed to PinyinConverter, and this activity is one caller that has to follow. The change here is only the import and the single call site. I keep the trim, the selection check and the ordering of the work as they are, because this is a rename and not a change in behaviour.

The existing comment still holds. A null express name fails on trim, and a null pinyin would fail in the comparator. I am not fixing either in this change. Other callers of PinyinUtil across the project still need a look so that they move too. A test should check that converting a known Chinese name returns the same pinyin as before, and that the list order and the selected flag do not change.